The view binding classes look up layouts and view IDs through an `AppResources` class rather than the app's generated resource class `com.solnovia.marketresults.R`. They should use the standard generated `R` class so the bindings resolve against the project's real resources and stay consistent with the rest of the app.

CustomSpinnerBinding imports com.solnovia.marketresults.AppResources and inflates AppResources.layout.custom_spinner. Its sibling bindings, such as CustomeSpinerBinding, NotificationBinding and SingleTaskRateBinding, follow the same pattern. NotificationBinding and SingleTaskRateBinding also use AppResources.id for their findChildViewById lookups. What AppResources is meant to be is unclear. The build generates R for the package, and R.layout and R.id are what the layouts actually feed. I could keep a separate wrapper class in sync, but pointing every binding straight at R removes that indirection and any chance of drift.

For this class, the change is the import plus the single inflate reference. The layout's root is a lone TextView, so there are no id lookups to touch. The other binding classes need the same swap for their layout and id references. After that, I should check whether anything still refers to AppResources and whether it can go. A test should inflate custom_spinner through the binding and confirm that getRoot returns the TextView.